The attention list adapter no longer builds: the SDK it depends on has moved its circular avatar transformation to a different package, and its date utility no longer offers the formatting call used for the follow time. The avatar must stay circular, and the time must be shown the same way the other list screens now show it, so all the lists look alike.

AttentionAdapter's bindMember loads the member's avatar with Glide, using a thumbnail, a placeholder drawable and a circle-crop BitmapTransformation taken from the SDK's transformation package. It fills tv_time by calling DateUtils.formatTime on the member's create time. The SDK now provides the circle transformation as CircleTransform in its transform package, and the list adapters I'm updating alongside this one (DdAdapter, DdCommentAdapter, FunsAdapter) all switch to DateUtils.formatRelativeTime. So this file needs the same two substitutions, or it stops compiling and falls out of step with the rest. I'm keeping the existing BitmapTransformation array form and the mContext constructor argument, because DdAdapter and DdCommentAdapter use CircleTransform in exactly that way. A local circle-crop class would also work, but it would duplicate what the SDK already ships. The doubled ImageUtils.getImageUrl call and the other field bindings stay as they are.

A relative time format probably prints strings like "minutes ago" where it used to print an absolute date. That is intended, because it matches the other lists. It is worth checking how formatRelativeTime handles a missing or future create time. A test should check that tv_time holds the relative string for a known timestamp and that the avatar still comes out circular.